In the downloads list, a playback row reacts to every COMPLETED status on the shared download status stream, even when the completed download belongs to a different item. Another item finishing should leave this row's play button unchanged. Only a completion of the row's own item should affect it, so rows don't change because of unrelated downloads.

Today PlaybackMediaItemViewHolder subscribes to the shared stream from DownloadStatusHolder. In onDownloadStateChanged it checks only whether the state is COMPLETED. If so, it shows playDownload and then casts the item view's context to MainActivity. The stream carries statuses for all downloads, so any completion elsewhere triggers this row's update. I want to keep the shared stream and the doOnNext subscription, and narrow the condition instead. A status counts only if its getDownloadId() starts with item.getMetadata().getKey(). I'm using a prefix match because download ids probably carry a suffix after the item key, such as a variant like "_subscriber". That needs a look, because a key that is itself a prefix of another item's key would still match. The comment describing the stream should mention the narrower rule.

The offline playback test should pin this down. After opening the downloads page and seeing "Night Express", it pushes a COMPLETED status with a different id, "m1_subscriber", through DownloadStatusHolder.Companion.getInstance().updateStatus, then settles. The flow that follows, clicking play_download and getting the confirm dialog, should behave exactly as before. That shows the unrelated completion left the row alone.